When the app starts, the home screen makes its first city-configuration request before any location is known, so that request carries no province, city or district and the config it returns does not match where the user is. The city should already be known when that first request goes out. The home screen also relocates every time the user returns to it. It should fix the location once per session and keep that result.

Today the application-wide `mAmapLocation` is set only from MainActivity's location callback. That callback adds the marker, calls `deactivate()`, and stores the location through `setmAmapLocation`. Other requests read province, city and district from that stored value, so the first config fetch on the home screen probably races the first location fix. I could hold the config request until MainActivity's fix arrives, but that ties networking to the map lifecycle. Instead I'll start a one-shot `AMapLocationClient` in the Application's `onCreate`, with once-location and address enabled. On error code 0 it copies province, city, district, city code, lat/lng, address and POI name into a new `AmapLocation` and assigns it. It calls `onDestroy()` on the client in every case.

If location permission isn't granted yet, or the request fails, nothing is stored and the home screen's own fix still fills the value later. If the startup fix lands after the home screen's fix, it overwrites it with a near-identical value. I still need to check whether this SDK version wants privacy consent before the client is constructed. In MainActivity I'll call `mlocationClient.stopLocation()` instead of `deactivate()`. `activate` probably only builds a new client when none exists, so a client that is stopped but not torn down should keep `onResume` from locating again. I'll update the `onResume` comment to say so. A test should check three things: the stored location is non-null before the first config call when permission is granted; it stays null on an error and the client is destroyed; and a resume does not restart location.